MenuHashType builds its JSON by string concatenation. A note containing quotes or backslashes therefore produces invalid JSON, and a null note comes out as the literal string "null". The class also overrides equals without hashCode, so hash-based collections misbehave. Output should be valid JSON, and hashing should agree with equality.

Right now toString glues the menu id, item id and note into a string with quotes around each value. A note such as No "onions" breaks the output, and a null note becomes the quoted text "null" instead of a JSON null or no field at all. Since the class already carries @SerializedName annotations, Gson can serialize it directly. Gson escapes quotes and backslashes and uses the same field names, so I'll let Gson handle it rather than escape each value by hand. By default Gson leaves null fields out, so a null note will probably drop the "note" key entirely. Any caller that parses this output should get a look to confirm it tolerates a missing note.

equals compares only item ids, but hashCode is still the one from Object. I'll base hashCode on getItemId(), which keeps it consistent with equals and, like equals, throws on a null item id. Tests should cover escaping of quotes and backslashes in notes, the null-note output, and that two objects equal by item id but with different menu ids have the same hashCode and collapse in a HashSet.